Several names for the coroutine-suspended marker and the Unit marker are each their own separate object holding a copy of the same value. They should all be one thing under different names. Code that calls coroutine helpers under other names, including intercepting a continuation, should also compile and behave the same as the main helper class.

Right now CoroutineSingletons, CoroutineState, SuspendMarker and up are four separate objects. Each one exposes a COROUTINE_SUSPENDED field set to the same SUSPENDED value. UnitValue and UnitMarker likewise each hold their own INSTANCE of Unit. Identity checks against the marker already work, because the value is shared. But every alias is a distinct class, and each new name means copying the body again. I'll drop the copies and make CoroutineState, SuspendMarker and up type aliases of CoroutineSingletons, and UnitMarker an alias of UnitValue. Kotlin lets an alias to an object be used in expression position, so existing references like CoroutineState.COROUTINE_SUSPENDED keep resolving.

In the same way, I'll add CoroutineCalls and ContinuationUtils as aliases of the Java Coroutines class. Coroutines also needs an intercepted helper that delegates to the standard intrinsics. Java has no type aliases, so any Java code that names the removed objects directly probably breaks and still needs a look. A test should check that each alias yields the identical COROUTINE_SUSPENDED and INSTANCE values, and that intercepted returns what the standard library's intercepted gives.